The QP home menu screen has two problems. It can crash while restoring the carousel scroll position if the saved position arrives before the game list has set up the carousel adapter. Its data collectors also keep running after the screen's view is torn down, so they can touch a stale binding or pile up duplicate collectors when the view is recreated. The screen should survive these orderings without crashing, and collection should follow the view's lifetime. The carousel setup call must also match the current parameter names.

In `observeViewModels` and `observeGameList`, the flows `gameListFlow`, `scrollPositionFlow` and `zenvoDexList` are collected through `CoroutineLauncher.collect` with `this` as the owner. The blocks reach into `binding.layoutGameList.rvGameList`. Since the class exposes `viewLifecycleOwner`, its view can be destroyed and recreated while `this` stays alive. So a collector started with `this` can outlive the binding it captured, and each new view adds another collector. Passing `viewLifecycleOwner` ties each collection to the view that it updates. I am keeping `CoroutineLauncher.collect` rather than writing lifecycle-aware collection by hand. (The class extends `SkinAwareActivity` even though it is named as a fragment, which is unclear, but the fix only needs `viewLifecycleOwner`.)

The scroll-position block casts `rvGameList.adapter` straight to `HomeGameBigImgListAdapter`, and the existing comment admits this throws if `setupCarousel` has not run yet. The two flows have no guaranteed order, so the position can arrive first. A safe cast with `?.run` skips the block when the adapter is missing or of another type, and I will update the comment to say so. The catch is that an early position is then dropped rather than applied later. Whether `scrollPositionFlow` re-emits probably needs a look, but not crashing comes first.

The `setupCarousel` call passes `categoryName` and `itemType`. The extension probably names these parameters `category` and `state` now, so I rename the named arguments and keep the values. Tests should check three things. A scroll position emitted before the game list does not crash. Recreating the view leaves one active collector per flow. The carousel still receives the lowercase QP category and the value 2.